The image-and-text item binding reaches the image loader through an unclearly named accessor, `a()`, on the binding component. Its text goes through a project-local text adapter. Other bindings are moving to a descriptively named image-loader accessor and the standard data-binding text adapter. This one should follow, so the bindings stay consistent and read clearly.

In `executeBindings`, when either dirty bit in 3L is set, this binding loads the sport image through `mBindingComponent.a()`. The placeholder drawable comes from `ColorIds.imagePlaceholder` in the image view's context. It then sets `categoryText` and `orderText` on the title and subtitle through `TextBindingAdapter.setText`, and shows or hides the subtitle with `setVisibleOrGone` based on `hasOrder`. The `a()` name says nothing about what it returns. Sibling bindings such as the badge binding now call `getImageLoader()` and use `TextViewBindingAdapter`, so this file has to match or it probably stops compiling once the component's accessor is renamed.

I keep the `loadImage` arguments, the dirty-flag guard and the visibility call as they are. Only the accessor and the text adapter change, and the import switches to `androidx.databinding.adapters.TextViewBindingAdapter`. A null item still passes a null sport and null text, so I need to check that the standard adapter handles null text the way the old one did. A test should bind a null item and a populated one, then check the title, the subtitle, subtitle visibility and the `loadImage` call.